On the dashboard, tapping the like box does nothing: no feedback on the current tip is recorded. Tapping it should save a like or dislike for the tip on screen, so the feedback users give is actually stored.

Right now the `MultiClickListener` import is commented out behind an interim note, and so is the `setOnClickListener` call on `binding.likeCheckbox`. The box is therefore inert. The blocker was that the shared listener only handled `AccountActivity` (kind 0) and `SettingsFragment`. It now has a kind 1 branch that casts the target to `DashboardFragment`. That branch picks LIKE or DISLIKE from the toggle's checked state and builds a `Tip` from `currentTip`. It then hands the `Tip` to `tipsViewModel` when that is non-null. So I restore the import and attach `MultiClickListener(this, 1)`. This follows the `JournalBackClickListener(this, 1)` pattern already used on `allVideosButton`, instead of writing an inline lambda.

Some things still need a look. The branch reads `currentTip` without a null check, so I have to confirm a tip is always set before the box can be tapped. It reads `binding.likeToggle` while I attach to `likeCheckbox`, so I need to check both refer to the same view. It also accesses `binding`, `currentTip`, `tipsViewModel` and `DEFAULT_INDEX` directly, so these must be reachable from that class.

A test should pin down two things. A checked tap saves LIKE and an unchecked tap saves DISLIKE. In both cases the saved tip carries the current tip's id, content type, topic and age group.